MainFragment has small code-quality problems. The news-item click handler reads an item's source into a local variable that is never used. The connectivity check fetches its system service with a bare string literal instead of the framework constant. Tidy both so the code is clearer and lint-clean, without changing behaviour.

Inside the try block, the click handler reads FetchQueue.items[n].source into a final local called source. The rest of the block never uses it: the intent takes FetchQueue.items[n].url and the news title string. Dropping the read could in principle change behaviour, because it happens first. The block's comment says an out-of-range index or a null entry is caught and printed. That still holds, since the very next use, FetchQueue.items[n].url, hits the same array and entry. The only difference is that the Intent gets constructed before the failure, and that has no visible effect. So I simply delete the unused local.

In the refresh path, the code calls getSystemService("connectivity") and casts the result to ConnectivityManager. Context.CONNECTIVITY_SERVICE is the named constant for that service, so the lookup and the null-network offline handling stay the same. I need to check that Context is imported in this file, and add the import if it is not. There is no behaviour to test. A build and a lint pass should confirm the unused-variable warning is gone and the click and refresh paths still compile.